Several Robolectric tests (business card, device registration, cameras, grades and others) each copy the same steps to open an app the way a user would from All Apps. They find the row, tap it, catch the started intent and unwrap the connectivity check's hand-off. Each copy differs slightly, so they drift apart. The tests should share one way to launch an app from All Apps by its title.

Right now BusinessCardTest builds an AllAppsActivity and taps the "Show QR Code" row through ExternalAppsTest.row. It takes the next started intent and, if that intent carries ConnectivityCheckingActivity.NEXT_INTENT_EXTRA_KEY, unwraps the parcelable inside. Then it builds ShowQrCodeActivity. Other tests do the same with their own row lookup. DeviceRegistrationTest and CamerasTest loop over the list's adapter. GradesTest actually runs ConnectivityCheckingActivity and waits for its next start. So the unwrapping rule is already inconsistent between tests.

I am putting a launchFromAllApps(title) helper in SuiteTesting and having each test use it. I am also moving the duplicated Parcel round-trip there as parcelled. BusinessCardTest then needs only launchFromAllApps and loses the imports of AllAppsActivity, ExternalAppsTest and ConnectivityCheckingActivity. The helper has to cope with both routes seen today: a direct launch, and a hop through the connectivity check. Whichever way it unwraps, I still need to confirm it gives the same target each test reached before. For the secure apps that target is the LoginActivity gate, as GradesTest expects. If no row matches the title, the helper should fail clearly rather than return null. The existing tests stay as the check that this behaviour holds.